The binding classes in the binding2 package import ViewBinding and ViewBindings from a bare viewbinding package. They also look up child views through a single-letter helper, ViewBindings.a. This breaks with the standard AndroidX view binding library that other binding classes in the project already use. PaymentShimmerConstraintBinding and its siblings should compile against androidx.viewbinding and use the library's documented lookup API. Behaviour for missing views should stay the same.

PaymentShimmerConstraintBinding's bind method walks a labelled missingId block. For each field it sets id, calls ViewBindings.a(rootView, id), casts the result, and breaks out on null. The fields are title, title_shimmer, subtitle, subtitle_shimmer, price and price_shimmer, in that order. The class depends on the bare viewbinding package, and the lookup goes through a method whose one-letter name says nothing. Newer binding classes such as ProgressBarStepBinding import androidx.viewbinding.ViewBinding and ViewBindings and call findChildViewById. So this file is the odd one out.

I'll switch the two imports to androidx.viewbinding and replace each ViewBindings.a call with ViewBindings.findChildViewById, keeping the casts, ids and order. I'm not adding a local shim that maps a to the AndroidX call. That would keep the unclear name around and a second copy of ViewBindings in play. Leaving the labelled-block structure alone means the first missing view still leaves its id set for the error path. PaymentShimmerBinding in the same package needs the identical edit.

Before removing the old viewbinding package, I need to check whether anything else still imports it. The module also needs the AndroidX view binding dependency. A test should inflate or build a layout missing one id, such as R.id.subtitle, and expect a failure that names that id and not a later one. A test with a complete layout should check that each public field holds the matching child.